Each detail-page Robolectric test (coupon claim, split stay, room quick filter, stay calendar, room filter panel) carries its own copy of the same private helper that waits for the hotel service's off-thread replies to reach the page. The copies could drift apart, and new tests would have to copy the helper again. There should be one shared wait that every detail-page test uses. No test should change what it checks.

Right now CouponClaimTest and four sibling test classes each define a private static idle(). It loops 50 times, sleeps 20 ms, then idles the main looper's shadow, so each call waits about a second. The loop is needed because the hotel service answers on its own thread. Its results only show up once they have been posted back to the main looper, so a single idle isn't enough. Every copy is the same.

All these tests already open the page through DetailPages, so that is where the shared idle() belongs, beside open() and page(). I'll add a short doc comment there explaining why it waits in turns. The body stays as it is: same count, same sleep, same looper call. Keeping it the same means no test's timing or flakiness changes. A generic test-utility base class would be the other option, but the wait is tied to how the detail page gets its data, so DetailPages fits better. In CouponClaimTest the private helper goes and each call becomes DetailPages.idle(). The others get the same treatment, including the calls inside their tap() and open() helpers. Imports for shadowOf and Looper that the tests no longer use probably need a look. There is nothing new to test. Every existing assertion should still pass with the shared wait.